In the APK install helper, the SDK 24+ branch keeps the downloaded package in a local named `file2`. The name says nothing about what it holds, so the install path is harder to read. The local should get a descriptive name, with install behaviour exactly as it is now.

On SDK 24 and above, the install code builds a File from `fileSaveUrl`. It turns that into a content Uri through `FileProvider.getUriForFile`, using the `.fileprovider` authority built from the package name. It then grants read permission and sets the package-archive MIME type on an ACTION_VIEW intent. The local holding that File is called `file2`. The suffix hints at some other `file` that this code doesn't use, and the name doesn't say the file is the APK being installed. I'm renaming it to `apkFile`, which matches what is actually passed to the FileProvider.

I'm keeping this to a rename in the two places it is declared and used. I won't touch the authority string, flags or MIME type. Nothing outside the method can see a local variable, so no callers change. The same kind of rename is happening elsewhere in the project. No behaviour test is needed beyond checking that the code compiles and an install on an SDK 24+ device still opens the installer.